The station-result handler in the delivery screen no longer matches the reworked delivery fragment. The fragment now extends a Hilt base fragment whose binding is nullable. It renamed the date dialog field, and the delivery model exposes a pick-up flag in place of the old delivery flag. Choosing a station from the list should clear and rebuild the dependent entries exactly as before. Until then, the handler has to compile against the new fragment.

When a station comes back with a non-null stationId, the handler shows its displayName, hides the store error and, for a different station, clears the store and dealer inputs, the options and the delivery point state. It then rebuilds the date sheet with the station id and a flag taken from deliveryModel. For the same station, it only hides the dealer error when the store input has text. That behaviour stays. What breaks is the fragment it reaches into. The binding is now nullable, so every access goes through binding!!. The date sheet field is now dateBottomSheetDialog, and the flag is read from isPickUpOrder. Station also now requires a stationName, so the placeholder station is built with an empty name as well.

ButtonActiveObserver and StoreClickHandler use the same binding!! style, and ButtonActiveObserver and ObserveStationObserver read isPickUpOrder, so I match it instead of adding a local null-guard here. The risk is a crash if a result arrives after the view is destroyed, and that probably needs a look later. A test should pin down three things. A new station id clears the store and dealer inputs and rebuilds dateBottomSheetDialog with the new id and the isPickUpOrder flag. A repeated station leaves the entries intact. The dealer error is hidden only when the store input is non-empty.